Our Robolectric UI tests press buttons by calling performClick() directly on views. That fires the listener no matter what state the view is in, so a test can pass even when a real user could not tap that button. We want every test interaction to go through one shared tap helper, so that all of them behave like a user tap.

Right now QbankXqActivityTest toggles ll_advance and opens the error list through ll_error by calling performClick() directly. The same pattern shows up across the suite: real-questions, NPS, poster splash, the banji home, and the SignIn helper. performClick() skips any check that the view is actually reachable, for example visible, enabled and attached. A broken layout would therefore still look fine in these tests. Some tests already route through AppLauncher for start() and settle(), so the tap belongs on AppLauncher as well. That way every suite gets the same behaviour from one place, and we avoid adding a private helper to each test class.

In this file I need to import com.evdanix.cet.tools.AppLauncher, because this package doesn't have it yet. Then I replace the two clicks. The assertions should stay as they are: the state text changes to 闯关, the qbank_xq_test_modle preference becomes true, and the next started activity is QbankErrorListActivity. If tap() turns out to reject a view that the test expects to be clickable, that failure is a real finding, and I should not work around it.